The radio service's dispatcher is out of step with the reworked media tree and its loaders. Its "more" branch must still tell a recommended program from any other content node, by checking whether the requested id is among the children of the recommended-programs node, and send each to the matching audio loader. Without this, the Auto/browse "more" section cannot list program or podcast audios.

Today the "radio_service_more_id" branch asks the manager through findChildren for the children of "radio_service_recommended_programs_content_id". It matches each child's id against contentNodeId.toString(), then starts DrawerContentLambda or ContentNodeLoader on a fresh IO scope. Because the id is compared as the string of the parsed Long, "007" is looked up as "7". The tree has moved to storing media3 MediaItem children under rootNodes (addChildren appends to nodeChildren, and PodcastFetcher now uses registerNodes), so the old lookup call and the id property no longer fit. I read the children straight from rootNodes.find { it.nodeId == ... }?.nodeChildren, the same lookup addChildren uses, instead of adding a new helper to the tree. I match on mediaId, since those children are probably MediaItems. The two loaders become FetchProgramAudios and FetchPodcastAudios, with the same arguments and the same launch pattern.

The fallback stays intact. If the node is not registered, if it has no children, or if no child's mediaId equals the id, the request goes to the podcast loader. The renamed loader classes and any other callers of the old tree methods still need a look. A test should check three cases. An id present among the recommended children goes to the program loader. An absent id, and a missing node, go to the podcast loader. A leading-zero id is matched against the plain number.